When an RCT output is applied to a target, the per-target output tick is pre-filled with the effect's expiry value just before the output is recorded. That briefly leaves an incorrect tick on the target and can interfere with counting that output. The target's output tick should reflect only what the recording step writes.

Right now, before calling recordOutputTarget, the method writes the caster UUID and the expire value into the target's persistent data. In the same try block it also writes expire under RCT_OUTPUT_TARGET_TICK_KEY. A comment claims this is harmless because recordOutputTarget compares that key with the current tick and then overwrites it. That only holds if the comparison treats a future value the way the code expects. It also couples correctness to call order, and a second comment exists just to warn about that order. Seeding a "last output tick" key with an expiry time mixes two meanings, and any reader of the key between the write and the overwrite, or a recordOutputTarget failure swallowed by the catch, leaves the wrong value behind.

I'll drop that extra write and both ordering comments. The caster UUID and expire writes and the recordOutputTarget call stay as they are. I still need to check how recordOutputTarget reads the key when it is absent, so the first output on a fresh target still counts. A test should apply an output to a new target and assert that the tick key equals the current tick, not the expiry, and that the output is counted.